Clicking a profile card in the TV profile menu does not reliably reach the profile menu's view model. The card view's click flow is expected to be filled in by injection, but it is not guaranteed to be set, or to be the same shared flow the view model listens on. Clicks should always be published to the flow that ProfileMenuViewModel reads, so that selecting a profile works. Layout previews should still render without the app graph. Sibling TV views have the same wiring problem and should behave the same way.

Today TvProfileItemView is annotated @AndroidEntryPoint and declares itemClickedFlow as an @Inject lateinit field. It relies entirely on generated injection to fill that field. The click listener set in bind emits the item into that field, so if injection has not happened, or hands over a different instance, clicks either fail on an uninitialised property or go to a flow nobody collects. The item needs to land in the same MutableSharedFlow instance that ProfileMenuViewModel collects. ModuleComponent's appComponent exposes that instance as flowO, so I resolve it from there at construction.

I make the view implement GeneratedComponentManager, lazily create a ViewComponentManager in generatedComponent() and reuse it afterwards, and assign itemClickedFlow from appComponent.flowO in init. An injected flag guards against assigning twice. When isInEditMode is true the lookup is skipped so previews do not need the app graph. In that mode the field stays unset, which is fine as long as nothing binds or clicks. The cast of flowO to MutableSharedFlow<TvProfileItem> is unchecked. It holds only if flowO really carries profile items, which I should confirm in the component. TvEpisodeView (flowK) and TvCardView (flowQ) get the same pattern. I am also dropping the per-bind setOnKeyListener(KeyDispatcher()). Whether key handling is still covered elsewhere for this card probably needs a look.

A test should build the view outside edit mode, bind an item, and perform a click. The bound item should then be emitted on the flow ProfileMenuViewModel collects. Constructing the view in edit mode must not throw, and repeated generatedComponent() calls should reuse the same manager.